The companion method on the user-info bottom sheet view model has a name saying it sends users' info from the database to the server, but it only reads the people again. That name misleads callers and readers. It should get an accurate name, with the calling helpers' docs and comments matching.

Today, on Result.Success, sendRequestOnlySuccessUserInfoRefresh calls BottomSheetUserInfoDialogViewModel.sendUsersInfoFromDbToServerByUser with the fragment's view model and ignores the payload of type T. Any other result goes to dispatchState on the caller's view model. The called method's own KDoc says it reads the people again from the user/info data through repository.getUserInfo(). The list handler then posts Idle, which closes the sheet. So the name is the problem, not the behaviour. I am renaming it to reloadUserInfo rather than adding a wrapper or leaving a deprecated alias, because the callers probably all live in these helper files and can move together.

Here the KDoc and the inline comment change from "sends" to "reloads", and the call changes. The sibling helpers sendRequestOnlySuccessUserInfo and sendRequestOnlySuccessUserInfoCount need the same edit. In the Count helper, savedUserInfoId must still be assigned before the call. I still need to search for other callers of the old name. A test should check that a Success triggers exactly one getUserInfo reload and that a failure reaches dispatchState unchanged.